The cart item action popup shows the wrong rows. For an item whose working bon is neither printed nor waiting, the kitchen priority row always appears, even when the priority-level function is turned off for this POS. The group 1/2/3 buttons are reset to hidden every time the popup opens, so they can stay hidden on later opens even when the "table_group123" function is on. Each open should respect the function settings already received, while printed items still hide these controls.

Two places decide these controls today. The observer on the function-POS check result sets `layoutPriorityLevel` from the "footer_kitchen_priority_level"/"footer_top_kitchen_priority_level" lookup and works out `group123Visible` from "table_group123". When the popup is shown for a cart item, the code sets the priority row to GONE for printed or waiting items and otherwise to a hard-coded VISIBLE. That throws away the observer's answer, so a disabled function still shows the row. The group buttons are then set to GONE on every show, and only the observer turns them back on. If no new result arrives after that, they stay hidden even when the function is allowed.

I want to keep the last computed visibilities in two fields, `priorityLevelVisibility` and `group123Visibility`, both starting at GONE. The observer writes them as it applies the values. The show path then reads them. The priority row is GONE for printed or waiting items and otherwise takes the stored value. The group buttons are reset and then, for an item that is not printed, take the stored group value. I could instead re-run the permission check on every show, but that adds work and a lag before the buttons settle, while the result is already known and cheap to cache.

Some edge cases matter. Before any result arrives, both fields are GONE, so nothing appears that the settings might not allow. A waiting but unprinted item hides the priority row but still gets the group buttons, because the group condition only checks `isWorkingBonPrinted`. The observer comment about a null `cartItem` still needs a look to be sure the cached value is right on the first show. Tests should cover these cases. With priority disabled, an unprinted item's popup must hide the row. With "table_group123" enabled, opening the popup a second time must show all three group buttons. A printed item must hide both controls.